The ring buffer and its iterator are tagged with a project-local read-only marker that Kotlin does not recognise. Kotlin code should treat them as read-only Iterable and Iterator, not mutable ones, so type checks and casts on them behave correctly.

Right now RingBuffer implements Iterable<E> plus ReadOnlyMarker, and its inner RingIterator implements Iterator<E> plus the same marker. As far as I know, Kotlin's runtime checks for mutable collections, such as the "is MutableIterator" test, look only for its own KMappedMarker. So a homegrown marker probably does nothing, and Kotlin callers could treat these objects as mutable. Implementing KMappedMarker directly on both classes is the simplest fix. I could instead make ReadOnlyMarker extend it, but that keeps an extra layer that adds nothing.

I still need to look for other users of ReadOnlyMarker, and drop it if none remain. I also need to check whether RingIterator overrides remove(). Iteration itself is not touched, so RecycledList, which copies the buffer under its lock, should not change. A Kotlin test should pin down that a RingBuffer is not MutableIterable, that its iterator is not MutableIterator, and that iteration order stays the same.